Several preference setters have misleading parameter names. setFontFaceName and setFontFacePath both take a parameter called fontSize, and setImagePath takes one called name. The setFontFaceName javadoc even has to warn that the stored value is the face name "despite the parameter name." The same mismatch appears in the spinner adapter's font-size array field. Rename these so each name says what it holds, with no change in behaviour.

Each setter here opens the shared preferences named after R.string.app_name, writes one string under a fixed key and commits. setFontFaceName writes under FONT_FACE_NAME and setFontFacePath under FONT_FACE_PATH, yet both call their argument fontSize, probably a copy-paste leftover. setImagePath calls its value name, though it stores IMAGE_PATH. Nothing is wrong at runtime. The trouble is readability: the javadoc on setFontFaceName has to apologise for its own signature. I could just improve the comments, but fixing the names is the honest fix. Once that is done, the comment only needs to say "Stores the font face name."

Parameter names in Java are not part of the call signature, so callers need no changes. The keys, the editor calls and the use of commit all stay as they are, so existing stored values still read back the same way. In the dialog's CustomAdapter, the field array_paths is assigned from a constructor argument named arrayFontSize. I'll rename the field to match the argument and fix the adapter's doc comment from "path array" to "size array". No test can tell this apart from the current behaviour. The project compiling, plus a round-trip through each setter and its getter, is enough to confirm nothing changed.